The view binding class for MyStockActivity, like its sibling activity bindings, looks up its stockRecyclerView and toolbar through an unclear helper, butterknife.a.a_2.a. These bindings should use Butter Knife's regular required-view lookup, so they build and behave reliably against the library the app ships with.

Right now the constructor assigns target.stockRecyclerView and target.toolbar by calling the fully qualified butterknife.a.a_2.a. Each call passes the source view, the resource id, a description string such as "field 'toolbar'", and the expected class. It is unclear what that helper is meant to be, and it is probably not something the Butter Knife dependency exposes under that name. The fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. The ids, descriptions and classes stay exactly as they are, so error messages for a missing view still name the field. I import Utils rather than fully qualifying each call. That keeps this file in line with BtrImagesActivity and the other bindings getting the same treatment. Keeping a local class called a_2 as a shim would only hide the problem.

The same swap has to happen in every other _ViewBinding class that uses a_2. That includes MyOrdersActivity, NotificationActivity, ClosedCallsActivity and ProductSearchActivity, and probably more that still need a look. The comment asks for a matching null in unbind for each bound field. No fields are added, so unbind needs no change. A test should inflate the layout and check that both fields get bound with the right types. It should also check that a layout missing one of the ids fails with a message naming the field.